The live module still calls the logging and toast helpers by names that no longer match the shared utilities it relies on, including in the end-of-live "upload log" handler. Calls should use the helpers' current methods so the module builds and behaves as before.

In the upload-log click handler, after the 500 ms isFastClick guard, the code traces logFilePath with PluLog.log. If the path is empty, it shows the toast "未发现本场日志" through ToastUtil.showToast and returns. Otherwise it traces the parent and name and passes file.getParent() to uploadLogDialog.showDialog. ToastUtil.showToast also appears in UploadLogDialog, CameraLiveActivity, CouponDialogHelper, NetworkDetectActivity and MsgHelper, and PluLog.log also appears in UploadLogDialog and CouponDialogHelper. Those files also have other renamed calls: MsgCallBack's getMsg, StringUtil.formatCount and ViewUtils.dip2px. So this is one coordinated rename across the module, probably including further files, and not a local fix.

I am moving the traces to PluLog.debug because they are diagnostic. Toasts go through showNonEmptyToast. I am changing call sites directly rather than adding a local wrapper that keeps the old names, because a wrapper would just hide the mismatch. For literal messages nothing should change. Where the text comes from outside, as in MsgHelper.onFailure(message), an empty message probably no longer produces a blank toast. That is worth confirming in the helper. A test should pin down two cases. An empty logFilePath shows the toast and never opens the dialog. A non-empty path hands its parent directory to showDialog.